When a full auto MyLift test is opened from the history, the bar chart title and the shared CSV file name show the first load. The saved reps belong to the fourth load, though, so both should name the fourth load. Otherwise exports are labelled with a weight the reps were not lifted at.

Right now the summary fragment picks the chart-title load from loadCounter: 2, 3 and 4 map to load2..load4, and every other value, 1 included, falls back to load1. When a test is reopened from the history, loadCounter probably lands in that fallback, so a full test shows load1. The reps it stores are the fourth load's, so the title is wrong. shareTest in the results fragment always builds the file name from load1, so it has the same fault. I'm keeping loadCounter as the first choice and making 1 map to load1 explicitly. Only the fallback changes: it uses load4 when typeId equals Test.MYLIFT_FULL_AUTO.ordinal, and load1 otherwise. Quick and free tests stay as they are. The file name gets the same typeId check.

In the history test, after tapping the newest row, I want to check the chart title "Squat - 70.0 kg". Then I share it and assert the stream URI ends in Ann_Squat-1rep_70.0kg.csv. Together these confirm the fourth load is used and that the rep count comes from the saved velocities.